When an avatar wears no hat, `Equippable.getVisibleItems` returns every item in the inventory, including unequipped ones. An avatar with two shirts, only one worn, shows both. The visible list should contain only equipped items whether or not a hat is on. The hat should only affect whether covered hair is hidden. This matters because anything that draws the avatar from this list shows clothes the avatar isn't wearing.

Right now `getVisibleItems` collects the full item list and looks for an equipped hat through `Category.find`. If a hat is present it builds a separate `out` array, and along the way it drops unequipped items. If there is no hat, it returns `fullList` untouched. The existing comment even says so, and that is the bug. There is a second method further down with the same shape and the same fallthrough `return fullList`, so it needs the same fix.

The smallest change is to filter `fullList` in place before the final return. I'd walk it with an `Iterator` and remove any item whose `Equippable` component is null or not equipped, which needs the import. I could restructure both branches into one shared path. But the hat branch already works, and keeping it as it is limits the risk to the no-hat case. Items with no `Equippable` component at all get dropped, which probably matches what the hat branch treats as not visible, though I should confirm that. The comment needs rewriting too. The test should give an inventory two shirts with only the first equipped and no hat, then assert that exactly one item comes back and it is "shirt-1".